TableLayout carries small pieces of redundant code. A local `layout` only aliases `stringValue` while column sizes are parsed. `focusItem` stores the result of `c.focus` in a temporary only to return it. These should be simplified without changing behaviour, so the class reads more clearly.

When the column layout is parsed, the code copies `stringValue` into a local `layout` and then uses `layout` in two places. It calls `toCharArray()` on it to get the comma scan buffer, and it builds the single-entry `columnSizes` array when no comma is found. The alias adds nothing, so I'll use `stringValue` directly in both places. Since it is the same reference, the split on ',' and the final substring from `it` to the end behave exactly as before. That holds for input with no commas and for input with several.

In `focusItem`, `focusIndex` and `focusedItem` are still set first, and then the result of `c.focus(p, focusDirection)` is returned directly instead of going through `pp`. This is the same cleanup being done elsewhere, such as renaming `WrapLine` in TextLayout and tidying names in RenderThread. A test should check that column sizes still parse correctly for single and multiple values, and that `focusItem` still updates its fields and returns the focused item's Properties.